The Seference helper exposes a check called isExitData, which really means "saved account data exists". The name reads like "exit" and misleads anyone reading the login screen or startup code. Rename it so the name matches what it does, with no change in behaviour.

Seference.isExitData returns true when the stored value for "account_1" in ACCOUNT_FILE is not an empty string. In other words, it checks whether a saved account exists. The login activity calls it in three places: at setup, to prefill account and password; in the click handler for the "userlist" view, to decide whether to show the popup; and when filling the list, to choose between insertDataFromSerference and insertDataFromFile. InitData also calls it to set isAutoReg. The misspelling suggests "exit", which hides the intent at each of these branches.

I am renaming the method to isExistData and leaving its body alone. A deprecated alias would add clutter for no benefit, since the method is an internal helper. Every caller has to move in the same change or the build breaks, so I still need to search the project for any remaining uses of isExitData. No logic changes, so a test only needs to confirm that isExistData returns false for an empty "account_1" and true once one is stored.